The filter slider code no longer compiles consistently. Call sites still pass the old argument names to constructors whose parameters are now named differently. The slider updater and the other filter call sites need to use the current names so the filters screen builds and its range sliders keep working.

In FilterSliderValuesUpdater, the code builds a FilterSliderItem.Update. It passes the either-typed thumb change (start or endInclusive, or null when the old range is empty or unchanged) as selectedValueUpdate and the mapped range as range. The Update class now names these parameters change and chosenRange, so the named arguments no longer match. I am only renaming the arguments. The when logic stays as it is, including the empty-oldRange short circuit and the Left/Right choice of which thumb moved. I rename rather than switch to positional arguments because named arguments protect against swapping two nullable or range-typed parameters.

The same mismatch shows up in other places. The range filters need _chosenRange, _availableRange, filterName and emptyRange. The aligner calls need stepSize and valuesRangeFilter. FilterSliderItem needs nameText, valuesText and filter. The slider extension is now the property currentValuesRange. A test should check that Update carries the correct change value for each moved thumb and null for an empty old range.